When several people ask to join a group, the collapsed group-join notification reads "N have requested to join GROUP NAME" with that placeholder taken literally. It should name the actual group, so users can tell which group the requests are for.

The summary branch builds an InboxStyle notification. It computes title as the size of previousNotifications minus one, followed by a hardcoded "have requested to join GROUP NAME", and wraps it in a SpannableString for backgroundText. A few lines later, groupName is already derived from the notification body. "Welcome to Choir" gives "Choir", "Ann requested to join Choir" gives the text after the first separator, and any other body gives an empty string. The placeholder was simply never replaced with that value.

The smallest fix is to move the title and backgroundText construction below the groupName computation and interpolate groupName, since it has to be defined before use. I'm not adding a second parse of the body. When groupName is empty, the text ends in "join " with nothing after it. That is tolerable for now but worth noting. A test should check that three stored payloads with body "Ann requested to join Choir" produce "2 have requested to join Choir", and it should also cover the welcome-style body.